Calls to `UtilToken.ensureLoggedIn` across the activities still pass their callback lambda inside the parentheses, e.g. `ensureLoggedIn(this, { authViewModel?.clear() })`. The IDE and Kotlin style checks flag this, and it reads awkwardly next to other code. All such calls should use idiomatic trailing-lambda syntax, with login-check behaviour unchanged.

In `ActivityVerificationCode` there are three places that call `ensureLoggedIn` with the activity and a lambda that runs `authViewModel?.clear()`: `sendVerificationCode`, and the `SET_PASSWORD` and `CHECK_USER_REAL` branches. Each passes that lambda as the last argument inside the parentheses. The code works, but because the lambda is the final parameter, Kotlin convention is to move it outside the call. This is a pure syntax cleanup of the `ensureLoggedIn` calls, so I keep every callback lambda body exactly as it is. I apply the same change to `ActUpdateMobile` and `ActivityAgreementIntermediateService` so the pattern is consistent everywhere.

The one thing to confirm is precedence. A trailing lambda binds to the call before `==`, so `getInstance()?.ensureLoggedIn(x) { … } == true` still compares the whole call's result. The null-instance semantics therefore stay the same. In `sendVerificationCode`, `== true` skips the send when `getInstance()` is null. In the two branches, `== false` lets the flow continue when it is null. A build plus the existing flows should be enough to check this. If anything is tested, it should pin down that `clear()` still runs through the callback and that a `false` result still returns early.